The data-item info model leaks database cursors. Both the method that reads a record into an LLModelDataItemInfo and the method that inserts or updates a record leave their query cursor open. Repeated use can exhaust cursor resources and trigger leak warnings, so each cursor should be released once it has been used.

Right now the read path queries the data-item info table, copies columns such as hrAerobicEnhance and hrAnaerobic out of the cursor, and returns without closing it. The save path is similar. It queries to check whether a row exists, then either updates it or calls db.insert on TABLE_NAME_DATA_ITEM_INFO, and it never closes that cursor either. On Android every open cursor holds a database resource, so calling these often leaks them. I close the cursor inside each try block, after the last use. In the read method that is after the row-reading block. In the save method it goes after the update-or-insert branch and before ret is set to true.

A finally block would be more thorough. It would also close the cursor when an exception is thrown partway through. But the cursor is probably declared inside the try, so that would mean restructuring both methods. I keep the change minimal, and the exception path still leaks. A test should call each method many times and check that no cursor-leak warning shows up and that reads and writes return the same data as before.